On the campaign schedule detail screen, scrolling down to load more orders does not fetch the next page for the campaign being viewed. It re-requests from the start, using the club rather than the campaign, so users see repeated or wrong entries. Load-more should continue after the last order already displayed.

Right now onLoadMoreRequested calls getClubDateCampaignOrder with sharePreferenceUtil.getClubId() and a hard-coded 0 as the argument just before the listener. So every load-more asks for the first page, keyed by the club rather than the campaign on screen. The success path already records the last orderId of a non-empty reply, but that value never reaches the next request, so paging cannot move forward. The fix is to pass campaignId and lastUserId, which makes load-more match what its comment describes.

Before relying on this, I want to check two things. First, the initial load and pull-to-refresh should use campaignId and a zero cursor. Second, lastUserId should be reset on refresh and set from the last orderId of each non-empty reply; the name suggests a user id, so that wiring needs a look. The empty-reply path that ends load-more and the re-enabling of pull-to-refresh stay as they are. A test should check that a second load-more sends the last orderId from the previous page and the campaignId. It should also check that an empty reply ends loading.